The velocity-averaging code in GeneralUtils relies on a `Stats.average` helper to combine the x and y components of recorded velocities. That dependency is unwanted here and should go, with the same averaging done through the Kotlin standard library. The packed velocity result and the behaviour for callers must stay the same.

Right now, when more than one VelocityState is recorded, GeneralUtils unpacks each packed `velocity` long into floats. The high 32 bits give the x component and the low 32 bits give the y component, and each set goes into its own list. Each list is then averaged with `Stats.average`, the result is cast to float, and the two values are packed back into one long. I want to drop the `Stats` dependency at these two call sites. The lists already hold boxed Floats, so `CollectionsKt.averageOfFloat` fits directly. It returns a double, which keeps the existing `(float)` cast valid, and it needs only a new import of `kotlin.collections.CollectionsKt`.

Two things still need checking. First, that `averageOfFloat` behaves the same for these inputs, including NaN or infinite components. Second, how an empty list is handled, although this branch probably runs only when the list has entries. Other uses of `Stats` elsewhere may also need the same treatment, and the `Stats` import can go if nothing else here uses it. A test should feed several known velocities through this path. It should assert that the packed result holds the exact mean of the x values and of the y values, matching what the old code produced.